On the payment screen, tapping the Alipay row is wired to a listener whose name, PayMoneyCheckToggleListener2, says nothing about what it does. This makes the payment flow hard to follow and maintain. The Alipay row should use a clearly named handler so its role is obvious when reading the code.

In PayMoneyActivity, the balance row rlYue uses PayMoneyCheckToggleListener and the Alipay row rlAlipay uses PayMoneyCheckToggleListener2. The "2" suffix hides that this listener exists to toggle the Alipay choice. The coupon and submit listeners, CouponChooseClickListener and PayMoneySubmitClickListener, already have names that describe their job. I'll rename the Alipay listener class to PayMoneyAlipayToggleListener and use it at this call site. I'm renaming it rather than folding it into the balance listener with a mode argument because the two probably act on different state, and a rename leaves that behavior alone. The class file and any other references have to move with the rename. I still need to check whether anything else builds PayMoneyCheckToggleListener2. Behavior should not change: the new listener still takes the activity as its constructor argument. A check should confirm that tapping rlAlipay still toggles the Alipay selection exactly as it did before.